MultiTool crashes on odd messages. A bare "display" with no space throws instead of being shown, and a null message throws instead of being reported as inactive. Starting the group script before any files were sent reports the same error again and again instead of once. It should show the message, show "inactive: 0", and report the error a single time.

In multiCommand, the display branch takes comm.substring(comm.indexOf(' ')). When the text is just "display", indexOf returns -1 and substring throws. The else branch is also reached when comm is null, and there it calls comm.length() and throws a NullPointerException. I'll clamp the start index with Math.max(..., 0), so a space-less "display" is shown whole and " hi" still keeps its leading space. In the inactive message I'll use 0 when comm is null. Checking for the bare word separately would be another way, but the clamp is smaller and covers any input with no space.

In run, the catch only logs the error and prints the stack trace. The mode is left as it was, so the loop probably starts the same failing pass again. Setting mode to IDLE_MODE in the catch means one error per failed pass. A test should send "display" and then null, call executeGroupScript, and check that exactly one "Multitool error" line appears and that "inactive: 0" is shown.